Screens that set or reset a password, whether for registration, a forgotten password, or a change from settings, need the user's phone country code. Today it is lost after login. The WeChat-binding login in CodeActivity should keep the selected area entity after a successful login, as the password login should too, so later screens build the full phone number with the right prefix.

Today, when a WeChat-bound login succeeds in CodeActivity, either directly or after the dialog path, the code calls ConfigHelper.clear() and then stores only strings: "tel_no_area", the combined "tel", and the token. The TelAreaEntity the user picked is dropped. The new password screens (SetPwdActivity, ModifySetPwdActivity) read "telAreaEntity" through ConfigHelper.getObject and call getCountry_code() on it, so after this login they would get nothing back. I could try to parse the country code out of the stored "tel", but codes vary in length, so splitting it is unreliable. Saving the whole entity with ConfigHelper.setObject right after clear() is simpler, and it must come after clear() or it gets wiped. LoginActivity needs the same write.

I'm also switching the request map to HashMap<String, Object>. The other login and password requests build their params that way, which probably means the ApiService signatures expect that type, and that still needs a check. A test should log in through the WeChat path, then read "telAreaEntity" back and confirm its country code matches the one selected.